The interactive host that drives the radio app under Robolectric cannot reach several parts of the app today. It cannot set a time picker, press the keyboard's search or done key, reorder the draggable station list, or answer a runtime permission prompt, and it cannot start an activity directly by class. Popup menus and spinner lists opened as real popup windows are invisible to tap, back, screen and shot. The drawer jumps straight to an item and never animates. Scripted sessions should be able to reach and exercise these flows the way a user would.

Right now the host only knows about two kinds of window: the activity's decor view and the top dialog. `find`, `screen` and `shot` each choose between those two. Popup menus are handled only through `ShadowPopupMenu.getLatestPopupMenu()`, which covers `android.widget.PopupMenu` alone. A spinner's dropdown, or any other panel window, cannot be found or closed, and `back` on one goes to the dialog or activity underneath. I want a single notion of the top window. I'll look through `WindowManagerGlobal`'s root views for a shown view whose layout type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, and take the last one as the open popup. `topWindow` then falls back to the dialog and then the activity, and find, screen and shot all use it. `back` sends a key down and key up to the popup so it closes the way a real one does.

Since the popup is now a real window, `menu` should tap through its `AdapterView`. It walks the items, matches on id name or title, and calls `performItemClick` on the visible row. That fires the app's own listener, the same one a tap would reach, instead of calling `performIdentifierAction` directly. Menu items added in code have generated ids that `getResourceEntryName` would reject. I'll factor out an `idName` helper that returns "" when the id's top byte is zero, meaning it is not a resource id. Both `menu` and `itemIn` will use it.

The drawer currently skips straight to `nav.getMenu()` and never actually opens. I'll have it call `openDrawer(START)` and let the slide finish. That slide is driven by `ViewDragHelper.continueSettling` during draw, and Robolectric never draws on its own. So `step` needs a `drawFrames` pass that draws every dirty root into a reused bitmap. A `settleDrawer` loop then steps 16 ms at a time, up to 100 times, until `mLeftDragger` reports `STATE_IDLE`. That field is private, so reading it takes reflection. I'll also call `settleDrawer` after every command so a closing slide finishes too. `drawer` with no argument just opens the drawer.

Permission requests come through `open` as `ACTION_REQUEST_PERMISSIONS` intents. Right now they would be reported as another app handling the intent. I'll remember the asking activity and print the question. `allow` and `deny` will grant or deny in the shadow application and then hand back the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string, which is how the framework routes it to `onRequestPermissionsResult`. If no permission is pending, the reply says so.

The smaller commands fill the remaining gaps. `type` on a `TimePicker` parses hh:mm and sets hour and minute. `submit` calls `onEditorAction` with the focused field's IME action, and it prefers the dialog's focus when a dialog is up. `drag` finds the `DragSortListView` and calls `moveItem`, but it refuses when the list is hidden or dragging is disabled, so a script can't reorder a list the user couldn't. `intent activity` builds an explicit intent, and a leading dot expands to the package name. The HELP string has to list all of these.

To test this, I'd script a session that opens an overflow popup and checks that screen reports "(popup)". It should then choose an item by title and by code-made id, press back on a spinner popup, and open the drawer with and without a target. It should also answer a permission prompt both ways and check that a pending request clears after the answer. Finally, it should drag rows in the station list and set a sleep timer with type hh:mm.